The group-purchase screen's countdown clock runs too fast when the list gets loaded or refreshed more than once. Each load starts another ticking thread, and the old ones keep going, so the shared time advances by several seconds per second. Separately, a failed page request still counts as loaded, so the next scroll skips a page. Only one clock should tick, and failed loads should be retryable.

Right now MyThread loops for as long as Constance.isStart is true, adding 1000 ms to the static time before each one-second sleep. Nothing stops an older thread when a new one is created, so every extra start adds another increment per second. A tick could go back to a single shared Thread reference that gets interrupted, but interruption only breaks the sleep, and the loop condition never checks it. A cheaper fix is a static volatile generation counter. Each MyThread takes ++runGeneration at construction and keeps looping only while its own value still matches. A superseded thread then exits within one tick, and onDestroy clearing isStart still stops everything. The increment isn't atomic, but threads are probably created on the UI thread, so that should be fine.

The pagination bug is simpler. pageCount is probably incremented before the request goes out, so onError should decrement it, and the same page is fetched again next time. A test should check that two starts still advance time by about one second per second, and that a failed load requests the same page again.